When a group has several atoms serving KV reads and one atom's KV server is down or not ready, the read fails with a KV exception straight to the caller. The group's random weighted selector only fails over on connection-level SQL errors (SQL state starting with "08"). This makes a single dead KV server break reads for the whole group, even when a healthy atom is available. KV reads should fail over to another atom the same way an unreachable database does. Other failures should still reach the caller unchanged. The existing "no readable/writable atom" error should stay when no atom is left.

Today `WeightRandomDBSelector` picks an atom by read or write weight and calls `tryer.tryOnDataSource`. It catches only `SQLException`. If the SQL state starts with "08", it drops that atom from the candidates, remembers the exception in `last`, and tries another. Once every candidate has failed, it rethrows `last`. An explicit `GroupIndex` follows the same rule, and there a retry happens only when `failRetry` is set. A KV read on an atom whose KV server is not ready surfaces as a `TddlMemcachedServerNotReadyException`, not an `SQLException`. So it goes straight past the catch and the caller sees it, even if another atom in the group is healthy.

I'll widen both catch sites, the explicit-index path and the random loop, to a multi-catch of `SQLException` and `TddlMemcachedServerNotReadyException`. `isUnreachable` then takes an `Exception`: KV exceptions count as unreachable, and everything else keeps the "08" state check. I prefer this to wrapping KV failures into `SQLException`s with a fake "08" state somewhere lower. That would blur what the caller finally sees, and this selector is already the one place that decides about failover. `last` becomes `Exception`. At the end I rethrow it as an `SQLException` when it is one, and otherwise as a `RuntimeException`. That cast, and the bare `throw e` inside the multi-catch, assume the memcached exception is unchecked. I still need to confirm its hierarchy, and whether it relates to `TddlMemcachedException`, before relying on that. The `isUnreachable` check also names `TddlMemcachedException`, but that check only sees what the catch clauses let through. So I need to check whether a failing, as opposed to not-ready, KV server reaches the selector as one of the caught types. If not, the catch needs widening to match what the class comment promises.

Edge cases: with a `GroupIndex` and `failRetry` false, a KV failure must still go straight to the caller. A non-KV `RuntimeException` must not be swallowed. When every candidate fails, the caller must get the last real failure rather than the "has no readable atom" message. That message still applies only when nothing was ever tried.

For the test, the SQL-over-KV test should gain a second group on the KV database with two atoms. The first gets nine reads in ten and points at a KV port where nothing listens; the test finds that port by probing for a free one. The second is healthy. KV reads against that group should all succeed. The existing single-atom group should keep behaving as before.